The tests that reach an order page through the trade tab's H5 guide page each do the same setup by hand. The new-share test and the margin financed-buy test both copy the module's index.html from src/main/pbres into the kept context's files directory. Both then read the loaded HTML, find the pobo: link by its label and pass it to the web view client. This duplicated setup makes new guide-page tests tedious to write and easy to get subtly wrong. The shared login-steps helper class should offer these steps so each test can do it in one call.

At least two tests repeat the same guide-page setup. PbTradeXgsgActivityTest does it for the stock module and its 新股申购 link, and PbZQTradeBuyFragmentTest does it for the margin module and its 融资买入 link. Each builds a File under PbGlobalData's context files dir at pbres/web0/modules/MODULE/index.html and creates the parent directories. Each copies the source page over the existing one and then opens PbFirstMainActivity on page 902000. It then casts mCurrentFragment to PbTradeGuideFragment and reads the HTML at the web view shadow's last loaded URL. A regex pulls the href for the label, and the test hands it to shouldOverrideUrlLoading. The copy is needed because the app unzips src/main/pbres only once per JVM, while H5 pages load from whatever context it keeps. A later test can therefore find the page missing from its own files dir.

PbTradeLoginSteps already gathers what tests do before and at a trade login, and both tests use it. So I am adding two static methods there, one that ships a module's guide page and one that follows a labelled link on it. I considered a base test class, but these tests already share no superclass and call PbTradeLoginSteps directly, so static steps fit the existing pattern. Placing the file stays a separate step from following a link. The margin test ships the guide, starts main, chooses a type and logs in, and only then follows the link, so the two calls must stay apart.

The link helper takes the activity, not a controller, because the margin test holds a controller and passes main.get(). The tests used assertTrue(html, link.find()), but the helper cannot rely on a JUnit import. Throwing an AssertionError that carries the label and the HTML keeps the failure readable. The label goes into the pattern unquoted. Plain Chinese labels are fine, but a label with regex metacharacters would misbehave, which is worth keeping in mind. The cast to PbTradeGuideFragment still fails loudly if the trade tab shows something else.

Both tests need their now-unused imports removed, including PbWebView, PbGlobalData and the java.io, java.nio and regex imports. I still need to check whether PbTradeGuideFragment is used elsewhere in them before dropping it. The existing tests already serve as the check: they should pass unchanged in behaviour after switching to the helpers.